Several activities cast the result of findViewById to the view type even though the field already declares that type. The casts add noise and trigger "redundant cast" lint warnings. The view lookups should read cleanly without explicit casts, with behaviour unchanged.

In WithdrewActivity's setup, each view lookup casts the result to the type of the field it is stored in: spinner to Spinner, notice and pointBlance to TextView, submit to Button, etaccount and etamount to EditText. With a compile SDK where findViewById is generic, the target type is inferred from the field, so these casts do nothing. The same pattern appears in LoginActivity, RegisterActivity, HomeActivity and visitSecondActivity, and I am cleaning them all up together.

Dropping the casts keeps the runtime the same. A wrong view type in a layout still fails with a ClassCastException at the assignment, as before. This only compiles if the fields keep their declared types and the compile SDK has the generic signature, so I will confirm both. A lookup whose result is used directly in an expression, not assigned, might still need its cast, so I will check for any. No new tests are needed. The build and a quick launch of each screen should show no change in behaviour.